The meter-reading fetch code, and a few neighbouring classes, are harder to read than they need to be. The variable that tracks which reading date to keep is called `latest_record`, but it holds the smallest date. A comment has to warn readers about that mismatch. There are also calls whose results are thrown away, a needless string copy for the URL, and parameter names that say nothing, such as `he` and `cf3`. Tidy these so the code reads as what it does. Behaviour must stay exactly the same, including which readings are selected and how errors are reported.

In the reading fetcher, the success path scans `all_meters_array` twice. The first pass finds the smallest `MeterReadingDate`, treating 0 as unset. The second pass copies every entry with that date into `target_array`. The tracking variable is named `latest_record`, and the comment has to say "despite its name" to stop readers taking it for a maximum. The name is simply wrong. I'll rename it to `earliest_record` everywhere it appears: the reset-on-zero check, the less-than comparison and the equality filter. I'll also drop the "despite its name" clause, since it no longer applies. The rest of that comment stays, because it still correctly describes the zero handling and the 300, 200, 200 example. I'm not touching that zero logic here. This is a rename only, so selection behaves exactly as it does today.

The other clutter is statements that do nothing. `new String("...")` around a literal just makes an extra copy, so a plain literal is equivalent. `error.getMessage()`, `params.toString()` and `stringRequest.toString()` each compute a value and discard it. They have no side effects that matter, so removing them changes nothing. The Toast, the queue stop, the delegation to `BillErrorListener`, the params map, the retry policy and the `requestQueue.add` call all stay as they are. I considered turning `error.getMessage()` into a real log line. That would add behaviour, though, and this is meant to be a pure cleanup, so I'll just remove it.

The same pattern shows up elsewhere, so I'll fix it there too. `BillRequest` has a stray `params.toString()`, and `BillErrorListener` discards `error.getMessage()`. `MainActivity` has an unused `WindowManager.LayoutParams` and two `inforequest.toString()` calls. In both activities, `showMessageDialog` takes a parameter named `he`, which I'll rename to `message`. `ContactAactivity` has `cf3`, plus local variables named exactly like their types, `ContactResponseListener ContactResponseListener`, which shadow the class names. I'll rename those to `hostnameVerifier`, `responseListener` and `errorListener`. Before removing the `WindowManager` import, I need to check it isn't used anywhere else in `MainActivity`.

Since nothing should change in behaviour, a test should pin down the minimum-date selection. With dates 300, 200, 200, exactly the two 200 entries should end up in `target_array` and reach `onMeterReadingLoaded`. That way a slip during the rename, such as leaving one comparison on the old name or flipping `<`, would be caught. A compile check across the touched classes covers the parameter and local renames.